Today the check for users in the EEA covers only that the consent form appears at the first start and that the answer is remembered, so it does not show up on the next launch. Nothing confirms that the banner ad actually follows that answer. The banner should be requested right at start, before the user answers, with no non-personalised flag. After the user picks the second option, the banner request should carry the non-personalised flag. That flag should still be there on later launches without the form being shown again. Without this, a broken consent choice could reach EEA users unnoticed.

The existing test sets the consent.eea system property, launches the activity, and checks that the consent dialog has two items. It clicks the second item, idles, resets the dialog shadow and launches again, then asserts that no dialog appears. It never looks at the banner, so a choice that is stored but never passed into the AdMob request would still pass.

I don't want a real ad to load under Robolectric, and I only care about what the app asks for. So I'll shadow the Play Services banner view, com.google.android.gms.ads.BaseAdView, by class name. I'll extend ShadowViewGroup and override loadAd so it only records the AdRequest in a static field. Because that class lives in a third-party package, the test's Config has to list com.google.android.gms.ads in instrumentedPackages, or the shadow won't apply. I'll scope the shadow to this one test rather than registering it globally, so the other tests keep their current behaviour.

To read the flag, I'll use getNetworkExtrasBundle(AdMobAdapter.class) on the recorded request and take its "npa" string. A request built without AdMob extras returns null for the bundle, so the helper has to treat a missing bundle and a missing key the same way and return null for both. That lets the first assertion state exactly what I want before the user answers: a banner request exists with no npa. The helper does dereference the recorded request, so if no banner loads at start it fails loudly rather than passing quietly.

The test should pin three points. Right after launch, npa is null. After clicking item 1, which is probably the non-personalised option, npa is "1". After a fresh launch with no dialog shown, npa is still "1". I'll rename the test to say it also covers loading the banner. I still need to check whether the production code actually reloads the banner after the choice and reads the saved value on later starts, since this test assumes it does.